When a workout is stopped and a new one is started right away, the saved history record can come out wrong. The background save reads the shared live sports data, and the new session resets that data before the save runs, so the stored entry shows the new session's values instead of the stopped one's. The stopped session's own values should always be stored. Separately, the fragment's timer should stop fully when the fragment shuts down.

Right now the fragment hands the live `SportsData` object to `SaveSportsDataTask`. The `HistorySportsData` copy and the `SaveDataRequest` are only built inside `doInBackground`. A quick stop-then-start resets that shared object before the background work gets to it, so both the server request and the local record read the reset values. The fix is to take the snapshot on the calling thread when the save is queued: construct `HistorySportsData` from `sportsData` there, pass it as the task's parameter, and build `SaveDataRequest` from the snapshot. That needs `SaveDataRequest` to accept a `HistorySportsData`, which probably means changing that class as well. Locking or cloning `SportsData` would also work, but the history record is already the immutable-ish copy we store, so creating it earlier is the smallest change. The rule about when the server's copy replaces the local record stays as it is.

In the teardown path I also call `mTimer.cancel()` after the purge. Purge alone leaves the timer thread running. A test should stop a session, start a new one, then stop that one and immediately start again. The save runnable should be held back until the restart and only then executed. The last stored record must carry the stopped session's step count.